In the fishing banking task, the step that talks to NPC 4080 looks the NPC up once to check it exists and then again to interact with it. If the NPC despawns or changes between the two lookups, the second result can be null and the script crashes. The interaction should run against the same NPC that passed the check.

Right now, when the inventory holds neither of the two checked items, BankingFishTask sets currentAction and calls NPCs.getNearest(4080) twice: once in the null check and once to call interact. These are two separate queries. Between them the NPC can leave, or a different NPC can become the nearest, so the object that gets interact may not be the one that was checked. It may even be null, which would throw a NullPointerException. The lookup also runs twice for no gain. I will store the result in a local NPC variable, check that, and call interact on it. That needs the net.runelite.api.NPC import.

The Time.sleepTicks(5) after the check still runs whether or not the NPC was found, so timing stays the same. I am applying the same one-lookup pattern in RecipeForDisasterDwarf for its NPC and in BankRoutineScript for the ground item, which keeps the files consistent. A test should stub getNearest so it returns a value once and null afterwards. It should then confirm that interact is called on that first result with no exception.